Ad requests pass the wrong value as the user identifier. Every place that builds an `AdRequestInfo` in this loader calls `.userId(...)` with the app's ID instead of the current user's ID. This covers the primary, secondary and cached primary reward/interstitial paths. As a result, the ad SDK cannot tell users apart. Per-user attribution, frequency capping and reward crediting all depend on that. Every request should carry the real user identifier, and the same fix is wanted in the other ad entry points that build requests the same way.

In `RewardAdLoader`, three methods build an `AdRequestInfo` with an ad code, a 1080×1920 accepted size, and `userId(AdBridge.getAppId())`: `showPrimaryAd`, `showSecondaryAd` and `showPrimaryCachedAd`. The app ID is the same for every install of the app, so the field the SDK reads as the user identity is effectively constant. That is the root cause. It is not a wrong ad code or sizing issue; `AdBridge` has a per-user accessor, `getUserId()`, and the wrong getter is being called.

The fix is to swap `getAppId()` for `getUserId()` at each call site, leaving the ad code, size and the rest of the load and show flow untouched. I could add a helper that builds the request, but the builder chains differ across callers: some set orientation, and the banner and feed paths use computed sizes. A one-token swap keeps the change minimal and easy to check. The same pattern exists in `BannerAdView`, `RiskWarningActivity`, `AdManager2`, `QfqNativeFeedAdView` and the statistics string in `SdkManager`, so those need the same swap. So do `SplashActivity`'s welcome check and `AppInfoActivity`'s info text; there the field that showed the app name should probably show the OAID instead. I'll grep for any remaining `getAppId()` passed as a user ID.

One edge case is a user who is not logged in. `getUserId()` may then return empty. `SplashActivity` already checks for an empty value with `TextUtils.isEmpty`, but whether the SDK tolerates an empty `userId` still needs a look. A test should build a request through each show path with a known user ID mocked in `AdBridge`, then assert that the `AdRequestInfo` handed to `AdSdkFacade` carries that user ID and not the app ID.